When the span count of a grid RecyclerView changes at runtime, for example on rotation or a layout switch, the spacing between items goes wrong because offsets worked out for the old column count are reused. Spacing should always match the current span count.

GridItemDecoration keeps a HashMap named cache from Int to Pair<Int, Int>. It probably holds per-position or per-column offset values. Those values are only valid for one span count, which getItemOffsets reads from gridLayoutManager.spanCount. Nothing resets the map when that count changes. After the count changes, the stored pairs are reused and the left and right gaps come out uneven or misplaced. The total-row calculation is redone on every call that gets past the early return, so only the cached pairs go stale.

My plan is to remember the span count the cache was built for and clear the map whenever the current count is different. The sentinel -1 makes the very first call count as a change. This keeps the cache's benefit between changes, whereas dropping the cache or keying on the span count would cost more or change its shape. One decoration instance attached to several RecyclerViews with different span counts would still thrash the cache, but it would give correct results. A test should set spanCount to one value and compute offsets, then change it and check that the offsets match a freshly created decoration.